The TimePicker for the notification time is held in a variable called `tmp`, in SettingsActivity and also in Settings2Activity. The name reads like "temporary" and hides what the variable is. Rename it to something descriptive so the time-setting code is easier to follow. Behaviour must stay exactly as it is.

In SettingsActivity's setup, `tmp` is a local that holds the picker found by `R.id.tpHour`. The code reads "NotTime" from prefs. When that value splits into hour and minute, it calls `setCurrentHour` and `setCurrentMinute` with the parsed parts. Otherwise it falls back to "10" and "10". Then it attaches an `OnTimeChangedListener` that saves every change unpadded as "H:M". The name `tmp` tells a reader nothing, and it looks like a throwaway value rather than the view that drives the notification time. I'll call it `timePicker`, which matches its type and its job.

This is a pure rename. No call, argument, fallback value or listener body changes. The listener's parameters are `view`, `hourOfDay` and `minute`. The listener's `minute` shadows the outer string `minute`, and the rename leaves that as it is. Settings2Activity has the same `tmp` name, there as a field, set from `R.id.timePickerFirst` and read when "NotTime" is saved. I'll rename it there too so both screens read the same way. There's no new behaviour to test. A compile check is enough, plus confirming the stored "NotTime" format is unchanged.